On the car message screen, a date-range search on the control-messages tab breaks when paging. Scrolling to the next page drops the chosen dates and loads unfiltered messages. A second search with new dates should also show only its own range, starting from page 1, and not continue the old results. The control tab should behave like the warning and safety tabs so that date filtering can be trusted across pages.

Right now `loadTab1Data` sets `isSearchByTime` back to false as soon as a page loads. `isSearchByTime` is one flag shared by all three tabs. Once the first filtered page arrives, the next page request for control messages is built as a plain history request without the dates. The other tabs keep the flag until a refresh or a failed load, which is why only tab 1 misbehaves. I could re-set the flag before each paged load. It is simpler and more consistent to stop clearing it on success, so tab 1 follows the same search, paging and empty-page rules as the safety tab. The comments on the field and the loader need to say this.

Keeping the flag alive brings up a second issue. The `loadSearchTab1/2/3` flags probably record that a tab has already begun its search results. Without the early clear, a new search could carry on from the previous search's state instead of starting fresh. So `searHistoryByTime` should reset all three when it sets `isSearchByTime`. A refresh or a failed load still clears the search as before. The test should search 2026/12/02–12/12 and get 10 rows. Scrolling should then give 11, and the last row should still be dated 2026-12-02. A follow-up search for 12/01–12/03 should then show exactly 3 rows, ending on 2026-12-01.